The item-detail, playlist and profile code calls request helpers through unclear names like g2_2.Q and g2_2.N. A reader cannot tell that one builds a server URL and the other launches a request into a state. Give them names that say what they do, with no change in behaviour.

In ClearFavoriteCoroutine, invoke sets loadingState to true. It then calls unmarkFavorite with buildGeneralHeader() and g2_2.Q applied to the favorite-items path, and calls updateFavoriteState with false only if that call does not throw. The helper's name hides its role. From its use across files it turns a relative path such as "Items" or "Shows/NextUp" into a full server URL. Its sibling N starts a request on viewModelScope and feeds a state. I am renaming Q to serverUrl and N to launchRequest, and the holder g2_2 to RequestHelpers. K1_2.H, used in ItemDetailViewModel, becomes AppHelpers.errorState. I rename rather than wrap the old names with aliases, so that no unclear name survives at any call site.

This is purely a rename. Paths, arguments and the try/catch flow stay the same. Every caller has to move at once, or the build breaks: SetFavoriteCoroutine, FetchCatalogCoroutine, ItemDetailViewModel, PlaylistsLoader and ProfileScreen, plus probably other files. The helper declarations need the matching rename too. A test should pin down that serverUrl with a favorite path produces the same URL as before, and that unmarking a favorite still flips the local state only when the server call succeeds.